The deferred bloom pass for the alien glowing layer can draw a player's glowing eyes with the wrong form or limb pose. The cause is that it reads shared layer state when it runs, not the state of the player queued. Each player's bloom must match its own transformation and pose.

The bloom branch copies the pose stack because the callback handed to ShimmerUtil.renderBloomTexture runs later, after the transforms are gone. The lambda still reads the `transformation` field at the moment it runs, though. It uses it both for defaultRender and for getTextureLocation. By then the layer has probably moved on to another player, or reset that field, so the eyes can take another player's texture or transformation. The same goes for `currentPlayer` and `currentLimbSwing`, which defaultRender or its helpers probably read.

I capture the transformation in a local first. Inside the callback I restore `currentPlayer`, `transformation` and `currentLimbSwing` from the captured values, then pass the captured transformation explicitly. Changing defaultRender's signature to avoid the fields would touch more code. Restoring the fields also covers any code they feed that I have not checked. A test should render two players with different transformations in the same frame and confirm that each bloom uses its own texture and limb swing.